The comment above the loop that builds class/category entries for the new-audit screen is misleading. It reads as if class -1 and category 0 are not allowed, when they actually mean "no class" and "no category". It should state that meaning plainly so nobody "fixes" the sentinels.

The loop over bundle.getAuditClassCategories() builds a QTemplateClassCategory for each AuditClassCategory. A null qTemplateCategoryId becomes 0 and a null qTemplateClassId becomes -1, and each entry is then collected as JSON into ccsJSONs for NewAuditActivity. The comment's parenthetical "(no class -1, no category 0)" can be read as "class -1 and category 0 never occur." The truth is the reverse: those two values stand for a missing class and a missing category. I am rewording the comment so it says the entries are QTemplateClassCategory JSON, with -1 and 0 marking no class and no category.

I am not changing the sentinels themselves, for example to nulls. NewAuditActivity probably depends on these exact values, so that would be a cross-screen change, not a clarification. The sentinels are also asymmetric, -1 for class and 0 for category, and the comment needs to keep that pairing right. Behaviour stays the same, so the existing tests should pass unchanged. A useful test would pin that a null class id serializes as -1 and a null category id as 0. Alongside this, I am removing a leftover debug println, an unused pickIn helper and an unused Robolectric import from the test code.